The two RecyclerView adapters, for downloads and for verses, carry small readability problems. Their click listeners name the clicked view parameter `arrayID`, which suggests an array index rather than a View. The row view lookup also uses a redundant `(View)` cast. This is a cleanup for clarity only, with no change in behavior.

In the holder constructor, `rowView` is set from `v.findViewById(R.id.list)` wrapped in a `(View)` cast. `rowView` is a View, so the cast adds nothing and is probably flagged by the IDE as redundant. The cast is only pointless when the target is `View` itself. The sibling lookups for TextView, ImageView and ImageButton still narrow the type, so I'm leaving those alone.

Both anonymous `View.OnClickListener` implementations name their parameter `arrayID`. Nothing uses the parameter: the bodies work from `verse`, `position`, `downloads` and `context`. The name just misleads anyone reading the code, because it sounds like an index into the list. That is a real risk here, since the comment about `currentIndex` versus the surah number is all about telling indices apart. I'm renaming it to `view`. The same pattern exists in the verses adapter, so I'm fixing it there as well to keep the two consistent. No behavior changes, so a compile and a quick check that the row and delete clicks still work is enough.